On the registration screen, the SMS-code countdown keeps ticking after the user leaves the screen, and it runs twice as fast if a code is requested again while a countdown is still running. The countdown should stop when the screen's view goes away. A new request should restart it cleanly, showing one countdown at normal speed.

When the code is sent, RegisterFM shows step two and sets isSendingCode. It then posts a delayed message with what 60 and a delay of 1000 to `handler`. The handler probably reposts itself each second to count down. Nothing ever clears those messages. When the fragment's view is destroyed, the ticks keep coming and touch views that are gone. A second successful send adds a second chain of messages next to the first, so the display counts down twice per second.

I'll override onDestroyView and call handler.removeCallbacksAndMessages(null) there. I'll make the same call just before posting the first tick, so any running chain is replaced. Clearing everything is simpler and safer than removing individual `what` values, because the count changes each tick. FindPswFM has the same pattern and needs the same fix. A test should check that no tick reaches the handler after the view is destroyed, and that two sends in a row give one tick per second.